The runnable dispatcher that handles a dozen or so unrelated jobs (stepping spring animations, syncing app locales on API 33+, unregistering receivers, reacting to noisy audio, refreshing a carousel, reporting selector launch failures, finishing fragment transition effects, notifying back-stack and network listeners) does not build. It refers to classes, fields and methods that either do not exist in the project or have a different type than the objects actually passed to it. I want the file to compile against the real project types and library versions, with every dispatch kind behaving as it does now.

The class is one `Runnable` that switches on a kind and casts `this.runnable` to whatever each branch expects. Most branches are short: a cast, a call, a return. A few carry real logic. Kind 1 steps spring animations and skips any whose stored time is still in the future. The locale branch copies a stored tag to the platform only when the platform reports no app locales. The seek-transition branch either finishes a group when the fraction is below 1.0 or notifies listeners. None of that logic is wrong. What breaks the build is that many of the names the branches cast to or read from do not match what the callers hand over.

Working through the branches, I see several kinds of mismatch. The scheduler's `lastTimes` is an androidx `SimpleArrayMap`, not the `TimeMap` the loop declares. `AppLocaleDelegate.delegates` is an `ArraySet` of weak references, so wrapping it in a `DualSourceList` goes nowhere. The branch should just take its iterator, skip cleared references and skip delegates with a null context as before. The duration-scale listener has to be cast to the platform `ValueAnimator.DurationScaleChangeListener`. `unregisterReceiver` needs an `android.content.BroadcastReceiver`, not a callback type. Kind 5 receives the noisy-audio receiver itself, so the cast must name that class. The transition branch reads members called `Q` and `A` on `androidx.transition.d`. These should be a seekable group's clone parent and its listener-notify method. The fragment effects branch reads `gVar.c` where it means the group's operations. The back-stack branch, the selector-error branches, the audio-session branch and the network listener branch all cast to types that are not what their owners hold.

The carousel case needs care. The Material version in use has no `CarouselLayoutManager`, so importing it from the library can never resolve, and `o0()` is not a meaningful call anyway. I drop the import and cast to the project's own layout manager type. Its keyline refresh just requests a new layout.

I could add thin adapter classes under the old names, such as `TimeMap` or `DelegateRegistry`, so that the file compiles untouched. That would keep two names for one thing and hide that the real holders already use standard collection types. Fixing the references in place is smaller and more honest. Where a field or method has a clearer name, I use it: `cloneParent`, `notifyListeners`, `operations`, `listeners`, `refreshKeylineState`. I still need to confirm that the locale holder's wrapper really exposes its list as `localeList`. I also need to check that a `LocaleUtils.parseLocaleList` helper exists and returns the platform `LocaleList` that `LocaleManagerBridge.setApplicationLocales` takes.

Behaviour has to stay identical. Animations whose stored time is in the future are still skipped, and their entries are still removed once the time passes. In the seek branch the clone parent is still read and cleared before the two `seekTo` calls. It is only notified with reverse true when non-null. The duration-scale listener is unregistered only when the callback list is empty on API 33+. The network branch still does nothing when the weakly held listener has been collected. Kind 5 still dispatches reason 3 with play-when-ready false only while the owner is enabled.

A test should first pin that the file builds. Beyond that, a few behaviours are worth checking. The noisy-audio kind calls `dispatch(3, false)` when enabled and does nothing otherwise. The selector kinds deliver a `SelectorException` of type 3 to the request's callback. The seek branch notifies the former clone parent once and leaves `cloneParent` null. The locale sync writes the stored tag only when the platform list is empty.